The older download and playback code no longer builds against the current Track model. It expects a track to carry its preface ("fore") download path, whether the preface has finished playing, and the download records for both the preface and the main content. It also expects stable file names for both parts and the content download's state and progress. Track should supply these so downloads and their progress display work again.

The download code builds a DownLoadInfo per part. Index 0 is the preface and the next is the content. It keys them by track-derived names and reads state and progress back off the track, but Track has none of that today. Where Track already has an equivalent, I point the callers at it: getCourse_id instead of getProductId, and getUrl instead of getTrack_download_path. The download code is edited for that. Everything without an equivalent I add to Track under the names the callers already use, so those call sites stay as they are. That covers getFore_download_path, hasFore, getTrackName and getForeName as "track_" and "fore_" plus the id, foreCompleted, and the two DownLoadInfo holders. All of it is runtime-only, so the fields get @Ignore and stay out of Room's persisted columns.

Two accessors need care. getDownLoadState reports the content download's state, or 4 ("not started") when no info is attached. Done is 5. getFileSize is misleadingly named: it returns the percent done, breakPoint*100/fileSize. It must return 0 when there is no info or fileSize is not positive, so nothing divides by zero. Tests should pin that null-info state is 4, that the percent is 0 for null info and for a zero or negative size, and the computed percent otherwise. They should also check that hasFore is false for null and empty paths, and that the exact name prefixes match what existing download records use.